The high score display is wrong in two cases. A first round slower than the seeded 5-second best shows "Your high score is: 0" instead of the seed. After a restart, a faster round does not replace the saved best. Both cases need to show and keep the real best.

When a round does not beat myHighScore, the activity reads the best back from "your_prefs" with a default of 0. On a first run nothing has been stored yet, so the seeded 500 turns into 0 on screen. On later runs the seed is skipped, and nothing restores myHighScore from "your_prefs". The in-memory value is probably the field default. A quick round then fails the "smaller than" check and falls back to the old saved best. The fix I prefer is to load the saved best at startup, falling back to 500, and to use the current myHighScore as the default on the read path. Reseeding 500 on every launch would instead discard real bests.

The tests should pin both cases down. In the first, myTimer starts at 600, so the round cannot beat the seed. The screen must read "Your high score is: 500", and savedBest must be -1, which probably means nothing was stored. In the second, one launch records a best of at least 300. A fresh launch then plays a quicker round, which must be saved and displayed as the new best.